The Texture submenu in the render frame's menu bar (Blend, Combine, Decal, Modulate, Replace) calls the canvas's texture-mode setter with bare integer codes. A comment next to them only says that each label names the mode its code is meant for. Nothing in the code shows which integer is which mode, so a reviewer cannot tell whether an entry applies the wrong mode. Each menu action should plainly state the Java 3D texture mode it selects, and choosing an entry should apply the mode its label names.

Each texture-mode menu listener calls canvas.setTextureMode with a literal: 4 for Blend, 6 for Combine, 3 for Decal, 2 for Modulate and 5 for Replace. The comment on the Blend entry says the codes go through unchanged and that each label names the intended mode. In practice that tells a reader to trust the numbers without any way to check them. Whether the canvas needs Java 3D's own TextureAttributes mode values, or some private numbering, is decided by setTextureMode. I still need to look there and confirm it hands the value to a TextureAttributes texture-mode setter.

The fix is to pass the named constants: TextureAttributes.BLEND, COMBINE, DECAL, MODULATE and REPLACE, taken from the javax.media.j3d package the file already imports from. A local table of ints, or a private enum mapped back to integers, would only add another numbering to keep in step with Java 3D. Using the library's constants directly makes each call say what it does. I think the current literals probably equal those constants, so behaviour should stay the same where they match. If any literal differs, that entry was applying the wrong mode, and the named constant fixes it. The comment has no purpose once the codes have names, so it goes. The only other change to the file is the import.

Edge cases are few. getSelectedObjectIndices is still passed unchanged, so the empty-selection and multi-selection behaviour stays as it is. A test should fire each of the five menu actions against a stub canvas and check that setTextureMode receives the matching TextureAttributes constant for that label, along with the selected indices.